In the films screen popup, picking the favourite toggle flips the watched state, and picking the watched toggle flips the favourite. Each popup choice should change the state it is labelled for, so users can mark films reliably.

In FilmsToggleTask, run switches on mode. Case 0 calls applyItemSelection on the FilmsActivity listener, and the default branch calls applyItemState, both with the inverted stored flag. The class comment describes mode 0 as the selection change. From the symptom, mode 0 is the favourite entry and applyItemState is the favourite handler, while applyItemSelection handles watched. So the two branches call the wrong handlers. I swap the calls rather than renumbering the modes, because whatever builds the popup probably relies on the current mode values, and the activity methods already behave correctly for their own states.

The !enabled inversion and the dismissPopup call stay the same in both branches. The popup still closes when extraListener is null. I also rewrite the class comment so it names which handler each mode uses. A test should pin down that mode 0 reaches applyItemState and any other mode reaches applyItemSelection, each with the inverted flag. It should also check that dismissPopup runs in both branches.